This content block is a scrollable, padded column with a headline, link text and a row of one or two buttons. It still reaches the composer, modifiers and layout-node setters through the project's own wrapper types. The code around it now passes the standard Compose `Composer` and `Modifier`, so the block no longer fits its callers. It should work directly against the Compose runtime and UI APIs. Its behaviour must not change: the same group and node structure, the same skipping on unchanged inputs, the same remembered link handler, and the same button wiring.

Today `invoke` casts its composer argument to `UiComposer` and then to `UiComposerImpl`. It asks `shouldExecute(forced, needsUpdate)`, reads the `compoundKeyHash` and `inserting` fields and calls `currentLocalMap()`. Modifiers are built from `EmptyModifier.INSTANCE` and typed as `UiModifier`. Node construction uses `LayoutNodeFactory.constructor` and a set of `NodeSetter` values from `ComposeUiNodes`. The remembered link handler is compared against `ComposerConstants.EMPTY`. Groups are closed with `endGroup(false)` for the replace groups and `endGroup(true)` for the two nodes.

The neighbouring composables are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ComposeUiNode`. A composer arriving here will therefore be the runtime's own type, and the cast to `UiComposerImpl` and the field reads stop fitting. I want this file to use the same vocabulary as its siblings, not a private one.

Most of the mapping is mechanical. Field reads become the `Composer` getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node constructor and the four setters come from `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`. `endGroup(false)` is the close of a replace group, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node, so it becomes `endNode()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `shouldExecute` on `Composer` takes the changed boolean first and the forced int second, so I swap the arguments rather than just retyping the receiver.

For the row's key hash, the current code calls `ComposeHelpers.setKeyHash`, passing the composer twice. I would rather use the same `NodeUpdater.set` call the column already uses, so both nodes follow one pattern. I am not wrapping the runtime `Composer` in an adapter that mimics the old interface. That would keep two parallel APIs alive, and the other migrated files map directly. Some helpers stay as they are: `ScrollSupport`, `PaddingModifiers`, `ModifierMaterializer`, `NodeUpdater`, `LayoutHelpers`, `ColumnLayout` and `RowLayout`. I still need to check that their signatures accept `Composer` and `Modifier`. I also need to check that `LocalValueMap` is compatible with what `getCurrentCompositionLocalMap()` returns, and that `Function2` resolves in this file's imports.

Group balance is the main risk. Both branches of the `showPrimary` check open a replace group and must each close with `endReplaceGroup()`, including the empty else branch. Two `startReusableNode()` calls, row inside column, must be matched by exactly two `endNode()` calls, row first. The `remembered` check has to compare against the runtime's empty object specifically. Otherwise the `ContextAction` is either rebuilt on every recomposition or never built. The skip path through `skipToGroupEnd()` and the 0x11/16 skip test stay as they are. The swapped `shouldExecute` call must keep meaning "run when inputs changed or bit 0 forces it".

A Compose UI test should render this content and check that the headline, the link text and the buttons appear. The secondary-styled button should appear only when `showPrimary` is set. Toggling `showPrimary` across recompositions must not produce group-mismatch errors. `onPrimaryClick` should fire from the secondary-styled button and `onSecondaryClick` from the primary-styled one, matching the current wiring. The link click handler should stay the same object across recompositions while the context is unchanged.